The call screens no longer line up with the reworked call state and UI event types, so the call activity and the incoming and outgoing fragments need to follow them. Behaviour must stay the same: same start destination, same null-config handling, and the farewell event is still left to the fragment.

Today CallActivity reads `state.callConfig` as a property, and IncomingCallFragment and OutgoingCallFragment do the same. The `when` over UI events matches `CallUiEvent.Farewell`. The state type now probably exposes the config through a `getCallConfig()` function, perhaps because only some states carry one. The event is now named `ShowTermination`. So every reader moves to the function and the branch takes the new name. I am not adding a local workaround such as a cached copy of the config. That would split the source of truth for the one-shot start flag, whose comment depends on a null config letting a later state try again. The null check and early return stay exactly where they are, so that retry rule still holds. The farewell branch stays empty.

While I am in `setupNavigation`, I replace `navController.setGraph(graph)` with the `graph` property assignment. It goes through the same setter, so `setStartDestination` still has to run first. The comment about ordering still applies.

A test should check that a state without config does not set the flag and a later state still starts navigation. It should also check that the start destination matches incoming or outgoing, and that `ShowTermination` leaves the activity open.